CellGridView2 no longer matches the cell model it draws: the cell type now reports its win state, colour and shape through differently named accessors. The view should build against that model again and keep drawing and hit-testing cells exactly as before.

Today the view asks each cell whether it is correct in two places. The first is the touch handler, where a correct hit sets state to 2. The second is the drawing path, where a correct cell in state 2 gets the success bitmap. The view also reads the cell's colour to set paint and strokePaint (darkened through ShadowRenderer.darkenColor), and its shape to choose a branch in the switch. The cell model now names these values differently, so the view has to follow. It stays a pure rename: isWin replaces the correctness check, getX supplies the colour, and getY supplies the shape index the switch cases use, starting at case 0.

The names getX and getY are unclear for a colour and a shape. I still match the model rather than adding wrappers in the view, so every grid reads cells the same way. I need to confirm that getX really returns a colour int and getY the same shape codes as before, or the paint and the switch will quietly go wrong. A test should pin down that a winning cell sets state 2 and shows the success bitmap. It should also check that colour and shape still drive the drawing.